The do-not-disturb window check, including the case where a window like 22:00–06:00 runs across midnight, is written out inline in three places: two notification-building paths and the doorbell push handling in the message receiver. If one copy drifts, notifications and doorbell pushes could disagree about whether it is quiet time. There should be one shared definition of "is now inside the quiet window" that all of these paths use.

Right now both builder paths in NotificationUtils repeat the same ternary. When startTime <= endTime, the window is the inclusive range from startTime to endTime. Otherwise it wraps past midnight, and now only has to be at or after startTime or at or before endTime. MessageDealReceiver has a third copy for event 50, with a comment explaining the wrap. All three take the same kind of integer current time and the same start and end values. So I'll make this a public static method on NotificationUtils taking now, startTime and endTime, and put the midnight comment on it. It has to be static because the receiver has no NotificationUtils instance to call it on. Each call site then just passes its own current value. The bChecked and isCheckedDonTDis guards stay where they are, outside the helper, so the enable flag remains separate from the window math.

A test should pin down several cases. Both ends of the window count as inside. Equal start and end matches only that exact value. In a wrapped window like 2200–0600, 2300 and 0100 are inside while 1200 is not. In a normal window, values just outside either bound are rejected. Since the logic moves over unchanged, behaviour should be identical at every call site.